The participants screen closes itself through unclear navigation helpers, `e_2.a(...)` and `.l(...)`. Readers can't easily tell that these look up the fragment's nav controller and pop the back stack. The close step should use the standard, readable AndroidX Navigation calls, and behaviour should stay exactly the same.

In ParticipantsUiUpdater, two branches dismiss the screen. One is ordinal 1 or 2. The other is ordinal 0 when refreshNeeded is false. Both call `androidx.navigation.fragment.e_2.a(this.fragment).l(R.id.scheduleAddParticipantsFragment, true)`. From how it is used, `e_2.a` is probably the fragment's nav-controller lookup, and `l(id, true)` is probably an inclusive pop back to scheduleAddParticipantsFragment. I'll switch both to `NavHostFragment.findNavController(fragment).popBackStack(R.id.scheduleAddParticipantsFragment, true)`. That keeps the same destination id and the inclusive flag.

I'm not adding a local helper to share the two call sites. The same substitution is going into ForwardDestinationConsumer, ProfileStatusUpdater, ScheduleListAction and others, and using the public API directly keeps them all consistent. The branch logic stays as it is: the ordinal 0 path with refreshNeeded true still calls refreshDesktop, and other ordinals do nothing. Still to check: `popBackStack(int, boolean)` returns a boolean that is ignored here, as before. A test should confirm that ordinals 1 and 2, and ordinal 0 without refresh, pop inclusively to scheduleAddParticipantsFragment, and that ordinal 0 with refresh only refreshes.